The fragment classes call Fragment framework methods under unclear short names like M1 and F(). That makes the code hard to read and to maintain. They should use the standard, self-describing API names, such as setRetainInstance and requireContext, with no change in behavior.

In BaseUserSettingsFragment, the constructor calls M1(true) before it sets the dismiss-on-stop flag and the dialog tag. Its view setup passes F() as the context argument of the vertical LinearLayoutManager. From how they are used, M1 is probably setRetainInstance and F() is probably the non-null context accessor. I am replacing them with setRetainInstance(true) and requireContext(). Where the context is needed, I choose requireContext() over a nullable getContext(), because a layout manager needs a real context. It also fails loudly if the fragment is ever detached, which is better than passing null.

The same renaming applies across sibling fragments. That covers y() to requireActivity(), D() to getArguments(), I0 to onDestroyView, X0 to onSaveInstanceState, and d0() to getView(). The overrides have to match the real superclass method names or their @Override annotations will stop them from compiling. In this file, ordering stays as it is: retain-instance comes before setDialogTag. A test should confirm that the settings list still lays out vertically and the fragment is still retained.